The pull-invoke tests miss two cases that matter. The invoice test fills a pushed checking bill whose stored copy has no invoice rows, so it never checks what happens when the stored bill already holds an invoice the push sends again. That row should be kept once and updated, not doubled. The paging test counts supplier requests but not sync logs, so it misses a run that logs a paged pull once, or more than once per page. Both tests should pin these cases down, with the invoice test tagged J123.

Today the invoice test in the pull-invoke tests stores two checking bills. CB-1 has no invoice entries and CB-0 has one row, N0 with code C0. The pushed data for CB-1 brings two invoices, N2 with code C2 and N3. The invoice plugin runs before the key row. It finds the bill's invoices by billnum, and the test asserts that the N2 row ends up with code C2. Because CB-1 starts empty, any code that appends every incoming invoice would pass. Nothing checks how an invoice that is already stored on the bill is merged.

To cover that, I give the stored CB-1 an invoiceentry row with id 701 and invoiceno N2, and no code. The push then carries N2 again, this time with C2. The expected result is one N2 row: the stored one, now filled with C2, next to a new N3 row. A duplicate N2 would mean the plugin matched nothing and added the row again. The existing lookup filters the rows on N2 and takes the first match, so on its own it would not notice a second copy. The test's other assertions on the row set probably need a look to make sure they count rows, so that a duplicate fails the test. I also add J123 to the doc comment and say there that the stored row is kept once.

The paging test runs several scenarios. Each one feeds pages, then checks the number of supplier calls, checks that the second call asks for pageNo=2, and checks the stored vehicle bill order numbers. It already reads the er_tripsynclog records afterwards, but it never ties their count to the requests. I want one log per request. So in every run, the number of er_tripsynclog records must equal the expected call count, the same run[3] figure used for the calls. That covers all of the cases. A request without a page is sent once and logs once. A paged pull that stops on an empty or repeated page logs once for each page actually asked for. An error answer still fails, and it should still leave its log.

This matches the direction of the neighbouring tests. The Ali-QiYeMa title sync expects one request and one log per user. The Ctrip push test now checks that a refused push is logged with status B. So "one log per request" is the rule to hold the pull path to as well. I would rather assert the count directly than infer it from the log contents the test already reads.

If the production code currently appends invoice rows without matching them, or writes one log per invoke instead of per request, these tests will fail. The plugin's merge or the paging loop's logging then needs to change too. I will check both before I rely on the tests.